On the home feed, the video thumbnails in the player view draw as solid black instead of showing the image behind the intended gradient overlay. The overlay should fade over the thumbnail so the picture stays visible, since a black block makes rows unrecognisable.

In DutubePlayerView's layout callback the view computes bounds as a RectF from the top to bottom over the full width, and rectPaint is later used to fill that rect over the image. rectPaint carries no shader, so the fill is a flat colour, probably opaque black, and it hides the thumbnail. There appear to be gradientColors and gradientStops fields meant for this overlay that are never applied. The fix is to give rectPaint a vertical LinearGradient from 0 to bottom using those arrays with CLAMP tiling. I set it up at the point where bounds is rebuilt because the gradient depends on bottom, so it has to be recreated whenever the size changes. I still need to check that the colour arrays are set up, including after a theme change, before this runs.

A Robolectric test in native graphics mode should draw a feed row's thumbnail to a bitmap once its drawable is loaded. It should then assert that a pixel in the upper part, at a quarter of the height and half the width, is not pure black.